The save round-trip test uses the generic set ID "set1" for its row, color and effect. That ID may match data already present from setup or other tests, so the test could pass without reading back the saved template. It should use an unmistakable ID instead.

The test builds a TemplateBundle with one TemplateRow, one ColorInfo and one EffectInfo. All three are tied together by the set ID "set1". The row and color carry it, and the effect points to it through setColors("set1", "1"). The test then checks that the saved template is read back through its palette and effect. The weakness is that "set1" is a very common placeholder. Something initialised by Globals.onCreate, or fixtures used by other tests, probably uses it too. A lookup by that ID could then find data the test never saved, and the assertion would prove nothing about the save path.

I could instead clear or isolate the shared state before the test. That is more invasive and depends on code outside this test. Renaming the ID to "savedSet" is local and makes clear where the value comes from. The rename has to reach all three places together, the row, the color and the setColors call. If any one is missed, the effect no longer links to its colors and the test fails for the wrong reason. The palette ID "palette1", the SKU "sku1" and the other fields stay as they are. The assertions should still confirm that the effect resolves to the saved color through this new set ID.